Tab pages built on BaseTabLayoutFragment take each tab's tag and its shown title as two plain strings in an order that is easy to mix up. A mix-up still compiles, and then the label is wrong or the tab cannot be found by its tag. The helpers should take the title first, so calls read naturally and every tab shows its title and stays findable by its tag.

Both addTab overloads in BaseTabLayoutFragment take tabTag first and then a @NonNull title, and pass them straight to tabLayoutManager.addTab(tabTag, title, …). Because both are String and sit next to each other, a caller that writes the title first still compiles. The tag becomes the label and the title becomes the lookup key. Lookups such as findFragment with a tab constant would then quietly miss. I want the helpers to take title first, with @NonNull moving along with it. The call into tabLayoutManager keeps its own order, so only the helpers' signatures change.

Changing only the order has a risk: the compiler will not point to any call site that breaks. Every addTabItems implementation and every other caller of these two methods has to be checked and reordered by hand, and so must any subclass that overrides them. A wrapper object or builder would catch mistakes at compile time, but it is much more churn for two methods. A test should open a tab page and check two things: each tab's visible label equals the title passed in, and the tab manager finds each fragment by its tag.